The test for the invite poster's share dialog builds InviteMerchantsAc straight from a hand-made intent with a "type" extra. Because of that, it can pass even if the real path to that screen is broken or starts it with different extras. The test should reach the poster the way a real user does. That user is a partner opened by the platform who is on the invite tab and taps 邀请商户. The test should confirm that the page which opens is titled 邀请商户. Only then should it go on to check that saving the poster stores the picture in the gallery and that WeChat share asks for the client.

Right now the test logs in a user, grants the storage permissions, and creates InviteMerchantsAc with Robolectric.buildActivity, passing an intent it builds itself with type=2. Then it idles the main looper. The screen never learns what the app would really send, so a mismatch between the invite tab's starter and the activity goes unnoticed. That fits the direction of the nearby tests. CharePayResultTest is moving to CharePayResultAc.start from MainActivity, and MineTabTest is moving to a real logout through SetActivity. Both drop hand-built intents in favour of the app's own entry points.

My plan is to start from Waits.main(), tap R.id.ll_promote to reach the invite tab, and then tap R.id.tv_invite_merchants. Then I pick up the started activity with Waits.next(main, InviteMerchantsAc.class). I could instead take the intent from the shadow's next-started-activity and build the activity from it. But that would skip the part where the app itself drives the flow. Waits.next already handles this for the other tests.

The catch is the account. The invite tab presumably shows this entry only for partners, so the user has to be one. On the backend side, I set "level" to 2 on the server's user record before Backend.login, as the platform would. The app side probably reads the level from SPUtils, which the partner login normally writes. I am not sure Backend.login writes it, so I also call SPUtils.putInt("level", 2) after logging in. I still need to check whether the tab reads the level from the server profile or only from local preferences. If it only reads preferences, the server property is just there for consistency.

The test should assert that poster.binding.toolbarTitle reads "邀请商户". That shows the app's own intent chose the merchant variant, and it replaces the old hard-coded type extra. The rest of the test stays as it is: registering the gallery output stream for the first MediaStore row, saving, and the WeChat share step. Those checks still run against poster. Once it stops building the activity directly, the test no longer uses the Intent and Robolectric imports. It needs MainActivity and SPUtils instead. I'll also update the class comment to say the dialog is opened from a partner's invite tab via 邀请商户.